The announcements list screen does not build. Its lifecycle overrides still use the old hook names, while the shared activity base and the other screens are moving to initContentView, initData and initViews. Its HTML parsing also calls jsoup through short, unclear method names that do not match the readable jsoup calls used elsewhere. The screen should compile against the current base class and the standard jsoup API. It should still show the official announcement titles with links and read the page count, so users keep a working announcement list and pagination.

Today the activity overrides initLayout, loadData and initWidgets. The page parsing calls Jsoup.a, doc.r, bodyDoc.p, li.p(...).c(), li.f(...).a("href"), b(0) and F(). These names are unclear and do not read as the jsoup API I expect. Judging from the sibling screens, the base class now probably declares initContentView, initData and initViews, and these overrides have to follow. I rename the three hooks and keep their bodies as they are.

For parsing, I map each call onto its plain jsoup equivalent. The code parses the document, takes the elements with class "e2" and re-parses them as a string. It selects every li, and for each one takes the anchor text as the title and the anchor's href, trimmed and prefixed with the site root, as the URL. It then reads the first and second strong inside the "pageinfo" class as the page number and size. I keep the existing double parse through toString rather than selecting directly on the document, because changing the selection logic is not the goal here. NextPageCallback and DetailCallback need the same jsoup mapping, and they also move to dismissProgressDialog, showProgressDialog, NetUtil.isNetworkConnected and getActivityContext. FeedBackActivity, ConnectUsActivity, LoansHelpActivity and WorkplaceInfo need the hook renames as well, and the comments that name the hooks should follow.

Some edge cases stay as they are. Each parse creates a fresh entry at page 1. If pageinfo has fewer than two strong elements, get(1) throws. Integer.parseInt throws on non-numeric text after the items have already been added. Any href that is not site-relative gets mangled by the prefix. A test should feed fixture HTML with an "e2" list and a "pageinfo" block, then pin down the titles, the prefixed and trimmed URLs, and the parsed page number.